On the game screen, pressing '0' should turn to the next page and wrap from the last page back to the first. Today it advances a separate tip index using a separate tip count, not the index and length the pages actually use, so the visible page doesn't change. Several other things on this screen also read their own copies of shared state: the blinking ready marker, the frame-timed reward tip and the notice strip. The menu is also not drawn in this draw pass. All of these should use the screen's shared state, so paging, blinking, tips and notices behave consistently.

The '0' handler, under flag 65536, sets tipIndex to (tipIndex + 1) % tipCount. The comment above it already warns that tipCount must be nonzero. tipCount is a public static byte declared next to helpShown and shopShown. The pages themselves are probably driven by cycleIndex and cycleLength, so this handler changes a value nothing reads, and if tipCount is never set, the modulo divides by zero. Other fields follow the same pattern. frameCounter is a public static int used by the blink check (comboTimer >= 90 && frameCounter % 6 < 3) and by the frame-timed reward rule, which compares against rewardRules[i][1] * 15. noticeQueue is an ObjectList the draw code reads for the translucent notice strip.

In each case the screen probably keeps a second, live copy of the same idea: frameCounter3 for frame timing, effects2 for the notice records, and cycleIndex/cycleLength for paging. My best reading is that the duplicates are stale, either never advanced or never filled. So the marker doesn't blink reliably, the tip that should fire on frame 60 may never fire, and queued notices never show. I still need to check in the rest of the project where frameCounter3 is incremented and what pushes into effects2, to confirm they are the live ones.

I could keep the old fields and copy values into them, but that adds more state to keep in sync. Instead I'll delete frameCounter, tipCount and noticeQueue and point every reader at the shared fields. Deleting them also turns any reference I miss into a compile error rather than another silent mismatch. tipIndex stays declared for now, since the handler no longer needs it, and I'll look for other uses before removing it. I'm also adding mainMenu.render(g) after the HUD, bottom bar and bottom button, and before the type-18 sprites. That way the menu pages actually appear on this screen, and type 18 still draws on top.

Edge cases: cycleLength must still be nonzero whenever '0' is handled, and the comment should say so instead of naming tipCount. The wrap has to take the last index back to 0. The (byte) cast is fine for small page counts. The notice strip keeps its gating on pendingKey2 == -1, and it now casts effects2.get(0) to Record, so I need to confirm effects2 only ever holds Record entries. Every other reference to the three deleted fields elsewhere must move to the shared names too.

For the test, extend the achievements test. Tap at (427, 240) to open the paged view, set cycleLength to 3 and cycleIndex to 2, press '0', and assert that cycleIndex is 0. That checks both that the handler uses the shared index and that it wraps at the end.